Crypto key pair validation still reports problems through the older validation-error holder in the REST support package. Related model classes (tunnel groups, DHCP relay servers, license install) are moving to the error response type in the REST model package, so the key pair code no longer matches its callers. Key pair validation should accept and fill that same error response. Clients must keep getting exactly the same errors for bad names, types, usage, duplicates and sizes, with the same codes, fields and messages, so REST error handling stays uniform across object types.

Right now `validateAdd` on `CryptoKeyPair` takes a `ValidationErrors` from `com.cisco.pdm.rest.support`. For an "ADD" it works through a fixed sequence of checks and stops at the first failure. The name must not be empty, must be shorter than 128 characters, and must not contain separators or control characters. The type must be rsa, ecdsa or eddsa, and usage must be present. The name must not match an existing key pair. Finally the size must fit the allowed values for the type. Each failure calls `errors.addError` with a severity, a code such as "INVALID-INPUT" or "DUPLICATE", a field name and a message, then returns false. The file also imports `ValidationException` from the same support package.

The reason for the change is the wider migration. `TunnelGroup`, which this file already imports, along with `DhcpRelayServer3` and `LicenseInstall`, are switching their validate methods to take `ErrorResponse` from `com.cisco.pdm.rest.model`. The matching call there is `addErrorEntry`, and it takes the same four arguments in the same order. `ValidationException` is moving to the model package too. If `CryptoKeyPair` stays on the old types, the REST handlers would have to build and carry two kinds of error container. That is probably the state we are trying to leave behind.

I could keep the old signature and convert `ValidationErrors` into an `ErrorResponse` at the REST boundary. I would rather not. That adds a translation layer that only exists for this class, and it keeps the old holder alive when the other model classes have already dropped it. A straight swap of parameter type and method name keeps this file in line with its neighbours, and behaviour doesn't move.

So the edit is mechanical. I'll replace the `ValidationErrors` import with `ErrorResponse`, point `ValidationException` at `com.cisco.pdm.rest.model`, change the parameter type of `validateAdd`, and turn every `addError` into `addErrorEntry`. The severity strings, codes, field names and message texts stay byte-for-byte identical, including "Name must contain less than 128 characters." and the size lists such as "[ 512, 768, 1024, 2048, 4096 ]". The check order and the early returns also stay exactly as they are. Clients see the same first error in the same form as before. I'm deliberately not reworking any of the conditions here, so the rsa/ecdsa/`EDDSA_TYPE` size branches and the duplicate loop over `listKeyPairs()` stay as they are.

Anything that calls `validateAdd` now has to pass an `ErrorResponse`. That is probably the REST resource handling crypto key pairs. I still need to find those callers and update them, and check whether any use of `ValidationException` elsewhere in this file relies on constructors or behaviour the model-package class may not have. The import of `ObjectKind` stays in `rest.support`, so nothing changes for it. Since the other model classes are moving in the same change set, the whole thing has to compile together. I can't partially migrate.

A test should take an `ErrorResponse` through each failure path. The cases are an empty name, a name of exactly 128 characters, a name with a space, an unknown type, missing usage, a duplicate name, and a wrong size for rsa, ecdsa and eddsa. Each should assert that `validateAdd` returns false and records exactly one entry with the expected severity, code, field and message. A fully valid "ADD" should return true and leave the response empty. An op other than "ADD" should also add nothing.